The test helper that makes a sine tone always writes it to a fixed Music folder. Tests can't place it elsewhere, such as a temporary folder. They also have no easy way to check a converted file's codec or tags. Per-codec conversion tests and batch-conversion tests need both.

Right now makeTone takes a name, builds the path under the external storage directory's Music folder itself, runs ffmpeg to make a one-second 440 Hz sine, and returns the file. Path choice and generation are tied together. A parameterized codec test that works in a JUnit TemporaryFolder can't use it. I'll split the two: a small music(name) helper returns the Music-folder File, and makeTone takes any File. It still creates parent directories, so both kinds of location work. Callers that relied on the name form need updating to makeTone(music(...)).

For checking outputs I'll add an ffprobe helper. It runs ffprobe with -v error and -show_entries for the given entries, uses the default writer with no wrappers and no keys, and returns the trimmed stdout. Tests can then compare directly against "aac" or a title tag. It reads stdout before waiting, so the pipe can't fill and block. It ignores the exit code, so a failure shows up as a mismatched string rather than an exception. That is acceptable for test assertions.